The text-change handler on the home screen search reads poorly. The typed text is held in a variable with a meaningless name and goes through a redundant cast before it is checked for emptiness and split into queries. Make it readable without changing search behaviour.

The handler sets searchInProgress first. It then converts the incoming text with a pointless (String) cast on s.toString(), which already returns a String, and stores the result in s1. It returns early if rootView is null. Otherwise it checks emptiness with TextUtils.isEmpty, calls handleSearchListVisibility, and builds searchQueries through ListViewFragmentUtils.getSearchQueriesArray. The name s1 says nothing about what the value is, and the cast hints at a type question that does not exist.

I'm dropping the cast and renaming the variable to searchText at its three uses. That is purely cosmetic. The order stays exactly as it is: the flag is still set before the null check, as the existing comment describes, and the adapter chain still starts afterwards. I'm not restructuring the method any further. No other code needs to change. Existing search tests, if there are any, should keep passing, and typing empty versus non-empty text should still toggle the list the same way.